Saving a material allocation standard is supposed to be refused when a row repeats a setup that another still-effective standard already has. Today a conflicting standard is only caught if its expiry date is at least 100 days away, so a duplicate can be saved whenever the other standard expires sooner. Any standard that has not yet expired should block the duplicate.

In MatAllocStdSaveOp, getMatallocStdDs finds other bills with the same appnum, org and manuorg, excluding this bill's id. It keeps only those whose expdate is empty or at least DateUtils.addDays(new Date(), 100). So a bill expiring in, say, 30 days does not count as a conflict, even though it is still in force, and the duplicate check lets the new row through. The 100-day offset has no clear reason. I'll compare expdate against new Date() instead and keep the "is null" branch, since an empty expiry means the bill never expires. That makes the commons-lang DateUtils import unused, so it goes, and the method's javadoc should describe "not expired" rather than the 100-day rule. One edge: comparing with the current instant rather than the start of today might drop a bill expiring today, depending on how expdate is stored. That needs a look, but it is much closer to the intent than before.

The new test loads an audited bill S0 (billstatus C) with an expiry 30 days ahead and the same costcenter and material as a new bill S1. Saving S1 must fail with the message naming row 1 and S0. Under the old rule this case slips through.